The withdrawal entry should live on the recharge screen, next to paying in, not on the mine tab. Today the mine tab fetches the parent's personal info on every resume mainly to feed that button and the name label. Withdrawal should open from recharge with the current balance and name.

Right now `MinePresneter.getInfo` builds a map holding only the `userToken` and hands it to the model. The model's reply comes back tagged type "3", and the presenter's message handler routes that to `infoSuccess` with a `UserBean.InfoBean`. The fragment stores that bean as `userInfo`, uses it to fill the name label, and uses it for the withdrawal click, which starts `WithdrawalActivity` with the balance as "num" and the nickname as "name". Once withdrawal moves to the recharge screen, nothing on the mine tab needs this info. I take the whole path out rather than leave a dead request firing on each `onResume`.

That means removing `getInfo` from the contract's Presenter and Model, `infoSuccess` from the View, the model's request, the type "3" branch, the `UserBean` imports, and the name binding in `MineFarment`. The type "1" and "2" branches and the student check on resume stay as they are. The recharge screen probably needs its own way to get the balance and nickname before it can start `WithdrawalActivity`. The test should tap withdrawal on the recharge screen and check that `WithdrawalActivity` starts with "num" equal to the parent's balance and the expected name.